When the server can't be reached, some list screens fail silently. The themed package list in particular just sits empty with no message. Every list screen should show the "Internet connection is not proper" toast when it gets no reply. That way users know the failure is a connectivity problem and not an empty catalogue.

The test `noReplyShowsTheConnectionMessage` stops the server, opens `CorporateTour`, and waits until any toast text exists. It then checks that the latest toast reads "Internet connection is not proper". That only covers one screen. `ThemesCommon` currently dismisses its loading dialog and goes straight into `new JSONObject(response)`. When the fetch failed, `response` is probably null, so nothing reaches the user. I'm adding a null-response guard there that shows the same toast and returns, and the test should cover that path too.

Waiting on "latest toast is not null" isn't good enough once a second screen is in the test. After the first toast it is already satisfied, so the second wait would pass straight away. I'll wait on `ShadowToast.shownToastCount()` reaching 1, then 2, and assert the text after each wait. The second screen is `ThemesCommon`, opened with `EXTRA_THEME_ID` "6" and `EXTRA_THEME_NAME` "Ayurveda".